The data binding layer for the IME promo screen is built against the wrong pieces. The mapper and the promo binding classes extend and return a base class with the unclear name `a`, and they pull their mapper, component and helper types from the launcher package. The mapper also chains to a mapper from a launcher base module. The goal is for the keyboard's data binding code to rely only on the standard androidx data binding types, so the promo layout binds without depending on launcher internals.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `easy.launcher`. Both `getDataBinder` overloads take that package's `DataBindingComponent` and return `androidx.databinding.a`. `collectDependencies` returns two mappers: the androidx `baseAdapters` one and `easy.launcher.base.DataBinderMapperImpl`. The promo bindings follow the same pattern. `ActivityImePromoBinding` extends `a`, and three of its static `bind`/`inflate` helpers read `DataBinderUtil.mapper` into a local that is never used. That ties the keyboard's binding code to launcher types it should not need. The fix is to switch to the real androidx types: `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`, with `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`/`bind`/`inflateInternal` in the binding classes. I'd rather do that than keep a launcher shim alive. I'll also drop the launcher base mapper from `collectDependencies`. Those dependencies should still get a check, in case that mapper supplied any layout the keyboard still inflates.

The mapping logic itself should keep the same behaviour. An unknown layout id still falls through to null, and so does a null or empty view array. A known layout whose first view has a null tag still throws. The list capacity of 2 can stay, even with a single entry. The `IntHashUtils` import is probably unused, but I'll confirm that before dropping it. Tests should pin down four things: binding `activity_ime_promo` returns an `ActivityImePromoBindingImpl`, unknown ids return null, empty arrays return null, and `collectDependencies` now holds only the `baseAdapters` mapper.